The change-background screen's photo picker does not filter against the size the user actually chose, because it reads separate minimum-dimension fields. It also imports the remote segmentation API from its own package. Align both with the rest of the ID-photo flow.

Today `ImageChangebgActivity` builds its picker's `MaxSizeFilter` from `MakePhotoActivity.minWidth` and `minHeight`, with a 5242880-byte cap. `SizeListAdapter`, though, records the selected entry in `MakePhotoActivity.photoWidth` and `photoHeight`. The test setup copies that same pair for the chosen size. So the change-background picker probably checks images against values that the size-selection path never sets, and its filter can drift from the chosen spec. I'm switching the filter to `photoWidth` and `photoHeight`, so one pair of fields defines the target size everywhere. I'm leaving the byte limit and single selection alone, since single selection matches `onActivityResult` reading only the first item.

`RemoteSegmentApi` is imported from several different packages across the activities and subscribers. I'm moving them all to `app.idphoto.common.network.api`, and this screen needs the same import so it keeps compiling. Alongside this, `imagePath` becomes `photoData` and `photoDpi` becomes `photoSpec`. I still need to check that nothing else reads `minWidth` or `minHeight`. A test should pin down that, once a size is chosen, the picker filter uses that size's width and height.